Hazard2's detailedInformation field is typed as the generic NullableSerializers, so callers can't get at the hazard detail data with a proper type and have to cast or guess. The record should expose that field as the dedicated hazard detail type from the hazard2 package.

Today Hazard2 is an immutable record with int fields for type, category and severity, plus detailedInformation, which is declared as serialization.NullableSerializers. That type says nothing about the content, so it probably only fits because of how the data is deserialized. I want the field to carry app.hazard2.HazardDetail instead, so the record's shape matches what the field actually holds. The field, the constructor parameter and the import all change together, and the assignment stays the same.

Any code that builds a Hazard2 or reads detailedInformation as NullableSerializers has to be updated, and I still need to check for those sites. Alongside this, TileSubscription reads the id fields as hazardId and locationId instead of id, so those accessors follow the record field names. A test should build a Hazard2 with a HazardDetail, including null if the constructor permits it, and confirm detailedInformation returns that same instance.